The high-scores pager adapter still uses meaningless parameter names such as arg0 and arg1, and its isViewFromObject has a needless cast to LinearLayout. Give the overrides descriptive parameter names and simplify that comparison, so the code is easier to read and maintain. Behaviour should stay the same.

ScoresPagerAdapter overrides several PagerAdapter callbacks with placeholder names: isViewFromObject(View arg0, Object arg1), startUpdate and finishUpdate taking arg0, and restoreState(Parcelable arg0, ClassLoader arg1). isViewFromObject casts arg1 to LinearLayout only to compare references with ==. That cast adds nothing to the result when the object is a LinearLayout. It would throw ClassCastException if a page object ever had another type. I'll rename the parameters to view/object, container, and state/loader, following the PagerAdapter contract. I'll also compare view == object directly, which keeps the identity check and drops the cast.

The same vague naming shows up elsewhere and is being cleaned up alongside. HighScoresActivity's listCacheA/B/C and the friends/country/all adapter names don't match the daily, weekly and monthly boards they hold. The x/y arrays in the loader callbacks are really from/to mappings. Those renames have to stay consistent across every reference. None of this should change behaviour, so a compile plus a quick pass through the pager is the main check.